Once a sync delivers new share panels, common configs, free-call-time configs or profile configs, ShareConfigManager's stored lists keep the values from the last full load. The selected entry and the published data reflect the update, but the held list falls behind. Every stored list should match the latest incoming data, whether it came from a full load or an incremental update.

Right now loadAllConfigs is the only code that assigns sharePanels, shareCommonConfs, freeCallTimeConfs and shareProfileConfs, and the field comment states this. Each update path runs its select method on the incoming list. That is selectSharePanel, selectShare4CommonConf, selectShare4FreeCallTimeConf and selectShare4ProfileConf. The selection sets the single chosen conf field, which is published to QCallDataCenter when it is non-null, and the incoming list is then thrown away. Anything that later reads the list fields gets the data from the last full load. That probably explains why selection seems current while the lists look stale.

I'll store the incoming list in the matching field in each update method, right after its select call, and rewrite the field comment to match. Another way would be to re-read rows from the table after each update, but the code deliberately selects on the incoming list and not on table rows, so the stored list should come from that same source. The assignment runs whether or not a match is found. An update with no match still replaces the list, while the previously published root data stays in QCallDataCenter. If an update can pass null, the field becomes null where the initial value is an empty ArrayList, and readers of these lists still need a look to confirm they handle that. A test should run each update path and assert that the held list is the one passed in, including the no-match case.